LocationRepository no longer matches SharedLocationManager: it forwards to members that the manager does not offer in that form, so the location layer does not build. Its public methods need to keep their signatures and keep passing nullable results through unchanged for their callers.

Today every member of LocationRepository forwards to a SharedLocationManager method of a similar name: locationFlow(), getLastLocation(), isRunning(), locationUpdates() and refreshLocation(). The manager's surface is now different. It offers getLocationFlow(), a requesting state whose value says whether updates are being requested, and getLastLocation(). The fix is to point the repository at those members and leave its own API alone. I don't want to rename callers or add shims to the manager. So the private locationFlow field and locationUpdates() both take getLocationFlow(), and isRunning() reads requesting.value.

The one real choice is refreshLocation(). The manager has no separate refresh call, so I forward it to getLastLocation(). That keeps the nullable Location? return, as the class comment promises. It may no longer force a fresh fix, so callers that rely on a new reading probably need a look. A test should check that isRunning() follows requesting as it flips, that refreshLocation() and getLastLocation() return the same value, including null, and that locationUpdates() emits what getLocationFlow() emits.